The filter list row's click handling, and many other click handlers across the app, still use the old static RxView click helper, which the rxbinding4 library no longer offers in that form. Taps should reach the callback as before, built against the rxbinding4 Kotlin API.

Today FilterListViewHolder subscribes in its init block to RxView.clicks on binding.filterTextItem. It calls callback?.positionSelection with bindingAdapterPosition, read at click time. The import points at a static RxView entry in com.jakewharton.rxbinding4.view, which is probably no longer exposed there. rxbinding4 provides click streams as Kotlin extension functions on View instead. The fix is to import the clicks extension and call binding.filterTextItem.clicks(). The subscribe block stays exactly as it is. That keeps the late read of the position, including the NO_POSITION case during adapter updates, and the null-safe callback.

The same switch is needed everywhere RxView.clicks appears, including activities, other holders and adapters. For bare findViewById calls, the view type has to be given explicitly so the extension resolves. Any remaining RxView imports should be searched for. A test should check that tapping filterTextItem calls positionSelection once with the holder's current bindingAdapterPosition.